The language row click and the rating dialog each depend on their own small holder class, while the rest of the code is moving to one shared ObleViaDao holder built from a type, an activity and a second object. The language row click must accept that shared holder and keep working.

LanguageItemClickListener reads adapter.settings into a LanguageListOwner local. It then uses the owner's type to decide the screen: 21 means LanguageSettingActivity, and anything else means the start screen. LanguageAdapter is changing its settings field and constructor parameter to ObleViaDao, so this local has to change type too, or the file will not compile. I also need to import app.oblevia.ObleViaDao here. I could cast back to LanguageListOwner, but that is wrong. That class becomes a thin subclass of ObleViaDao, and the adapter may be handed a plain ObleViaDao, so a cast could fail.

One detail needs care. On ObleViaDao, items is declared as Object, not ArrayList, and it shares the constructor's second argument with dialog. Wherever this listener reads settings.items as a list, it probably needs an explicit cast; I still have to check that further down the method. The value and instance fields are null for these holders, and the click path must not touch them. A test should pin down that type 21 goes to the settings screen, that any other type, 20 included, goes to the start screen, and that the items list reaching the listener is the same one passed in.